Our lambdas and composable content classes return the opaque `s4.y_2.a` object to signal "no result". That is unclear to readers and ties every callback to an oddly named holder. They should return Kotlin's standard `Unit` value, so the return type is plain and uniform across the trip screens and related content.

In `TripScreensKt`, the routine that stores the fetched list into `frame.firstState` and the parsed `unread_count` into `frame.secondState` ends by returning `s4.y_2.a`. Every small callback class does the same: `DeferredLaunchLambda`, `RideStateEffect`, `ValueSetter`, `TripCard` and the others. What `s4.y_2` is remains unclear from its name. It is probably meant as the unit value, but nothing at the call site says so. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import.

I prefer this to keeping `s4.y_2.a` behind a comment or a local alias. A named standard type explains itself, and it matches the other `kotlin.*` imports `TripScreensKt` already uses, such as `CollectionsKt` and `ResultKt`. Callers of these `G4.*` interfaces probably ignore the returned value, but I still need to check that nothing compares it by identity against `s4.y_2.a`. If something does, the swap would change behaviour. The change has to cover every such return site, including files beyond this one. A test should confirm that the invoked callbacks return `Unit.INSTANCE` and that the state updates are unchanged.